When unfollowing a user fails, the friends screen gives no feedback. There is no toast, and observers get no event or failure signal, so the user can't tell the action didn't work. Following already shows an error toast on failure, and unfollow should behave the same way.

In FriendsViewModel, cancelFollow passes an empty error lambda to launchGo. Any failure from friendsRepository.cancelFollow is swallowed: followChangeEvent is never posted and nothing is shown. rightFollow in the same class passes errorToast(it), so follow and unfollow already disagree. SearchFriendsViewModel has the same gap. Its unfollow error handler only logs, while its follow path toasts. I'll fix both so the behaviour matches on both screens.

The smallest consistent fix is to route the failure through errorToast, the way rightFollow does. I won't post a failure value on followChangeEvent, because observers would need a new shape to handle it. In the search view model I'll add errorToast(it) and keep the existing log call. The stale comments about unfollow failures being dropped or only logged need updating. A test should mock the repository so cancelFollow throws, check that errorToast is called with that error, and check that followChangeEvent is not posted.